In BugsUpdateTickProcedure, the lambda inside the nearest-ageable-entity check uses a cryptic parameter name, `_entcnd`, which makes the proximity condition harder to read. Rename it to something clear. The growth and spread behaviour of Bugs blocks must stay exactly as it is.

The growth gate collects AgeableEntity instances from func_175647_a inside a box extending 48 blocks from x, y, z. It sorts them by func_70092_e(x, y, z) and checks whether findFirst returns anything. The lambda parameter `_entcnd` has an unclear meaning, and it sits right above a comment that already warns readers about fragile ordering. Renaming it to `entity` makes the intent readable. I considered dropping the sort, or using anyMatch or isEmpty instead. I am not doing that. It would change more than a name, and this task is only about readability.

The rename stays inside the lambda's scope. I still need to confirm that no other variable named `entity` is in scope there, because lambda parameters cannot shadow locals. If the procedure has an `entity` dependency earlier in the method, this fails to compile and I need another name. A compile check and unchanged growth behaviour are the things to confirm.